When the backend is unreachable, the divination and dreams pages tell the user that readings can't be checked right now, but the zodiac and astrology pages stay silent. Users there just see nothing happen. Both pages should show the same "can't be checked" notice so the outage is explained consistently everywhere readings are offered.

Today the zodiac page content (kl) lists the model's noticeText among its lines, and the astrology page content (ll) lists statusText and noticeText. Neither one looks at the quota notice that the first commit hands the page. So the quota check's result never reaches the user on these two pages, even though the models carry it as quotaNotice. The fix that matches divination and dreams is to resolve quotaNotice through vs0.f0 with the current language and add its message() to the lines when it is non-null. I prefer that over folding it into noticeText, because noticeText has its own meaning on these pages and could already be filled. In ll I add it to the existing array loop so the blank check also covers it.

The test starts the backend stub and stops it straight away, so it is unreachable. It seeds main and a full birth profile so both pages can render, then opens zodiac, returns Home and opens astrology. On each page it polls for the English notice "Readings can't be checked right now. Please try again in a moment.", since the quota check probably finishes asynchronously.